NosService holds its client factory in a field named nOSClientFactory and exposes it through getnOSClientFactory(). Neither name follows normal Java camel case, so the class looks sloppy and the accessor is awkward to find and call. The same cleanup is needed for other vague local names elsewhere in the client, such as object2, both_Data, header and adsJson. I want these renamed to clear, conventional names, with NosService's accessor following standard getter style. Behavior must stay exactly the same, and every caller must keep compiling.

NosService builds a NosClientFactory in its constructor from accessKey, requestId, action and bucketType and keeps it in the private field nOSClientFactory. Every transfer path goes through that field. The timed upload inside the Callable does, and so do both download methods and the retrying download that fetches a NosClient for the endpoint. The upload and download paths that call printProgress use it as well. The public accessor getnOSClientFactory() has a lowercase "n" after "get" and an oddly capitalized "OS". That breaks JavaBean getter naming, and it makes the accessor easy to misspell when someone reaches for it from outside.

I'll rename the field to nosClientFactory and the getter to getNosClientFactory(), then update every internal reference. The field is private, so renaming it only touches this class. The getter is public, so its callers have to change too. SaasNosMain calls it in its cleanup block to shut down the transfer manager through getTransferManager("").shutdownNow(). I'll switch that call site, and I still need to search the project for any other caller. I considered keeping the old getter as a deprecated alias. That isn't worth it here: the only consumer I know of is internal, and an alias would keep the bad name alive. The constructor logic, the ossUploadTimeOutMin guard that ignores zero or negative values, and every transfer call stay exactly as they are.

The sibling renames are the same kind of work. In NetWork, object2 becomes content, which matches the "content" key it is stored under, and both_Data becomes nosConfig in both places where GetNosConfig fills it. In FileOperation, the boolean header is true until a matching name is found, so it really means "not found" and becomes notFound. The matching-CRC and differing-CRC branches keep setting it false exactly as before. In RequestJarInfo, adsJson holds the jar update response, so updateJson describes it better. Each of these is local to a method, so the main risk is missing an occurrence, and the compiler will catch that.

No behavior changes, so I don't need a new functional test. A successful compile is the main check. What a test should pin down is that getNosClientFactory() returns the factory created in the constructor, non-null and usable for getTransferManager. The existing upload, download and shutdown paths in SaasNosMain should keep working as before. For FileOperation, the add and delete lists should come out the same for new, changed-CRC and removed entries.